The `GameView` fields have misleading names. The field holding the `MenuScreen` is called `scoreScene`, and the field holding the `SoundPlayer` is called `loadScene`. Anyone reading the game code or its tests is pointed at the wrong thing. I want these fields named after what they actually hold. Every place that reaches the menu or the sound player, including the UI tests, should read clearly and still behave exactly as before.

Today `GameView` declares `MenuScreen scoreScene` and `SoundPlayer loadScene`. It draws, updates and routes keys to `scoreScene` when `state` is 2, and it calls `loadScene.playBgm()` at setup. `GameScreen` checks `gameView.scoreScene.soundEnabled` before calling `gameView.loadScene.playEffect(...)`. The tests reach `view.scoreScene.state` and `view.loadScene.effectPlayers` or `bgmPlayer` directly. Neither name describes its object: one is the menu and the other is the sound player. I'm renaming them to `menuScene` and `soundPlayer`. `menuScene` keeps the pattern of `titleScene` and `playScene`, and `soundPlayer` matches its type. I'm leaving the types themselves alone to keep the change to names only.

The fields are package-visible and read across classes, so every reference has to move together or the build breaks. That covers `GameView`, `GameScreen`, `MenuScreen` and its doc comments, and the tests. The tests include `PlayTest`, where the win and fail effect checks on `effectPlayers[3]` and `[4]` and the final menu-state check now go through the new names. Comments that mention the old names, such as the `GameView` state doc and the `GameScreen` button comment, need the same update. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check. There's nothing new for them to pin down.